The data-binding implementation classes in the user module, and in other modules as well, look up variable ids through a BindingVariables class. That class is imported from several different packages: app.binding, app.binding.ids, common.binding.ids and core.generated.app.common.binding. Those ids should come from the module's own BR class, the one data binding generates for each module, so that the ids in setVariable and notifyPropertyChanged always match what the binding framework expects. Mismatched or stale id sources risk variables silently not being set, or change notifications going unheard.

Today ItemConsumePersonBindingImpl imports BindingVariables from app.binding. In setVariable it compares variableId against BindingVariables.headline, name, title, status, detail, remarkContent and phone, then dispatches to the single-letter setters a, f, b, d, c, g and e. Each of those setters ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the matching BindingVariables id, and requests a rebind. The same BindingVariables lookup is also used by sibling classes such as ItemMessageTypeOfAskBindingImpl, ItemMessageTypeOfPkBindingImpl and SlowLiveItemRvTagBindingImpl.

The core problem is where the ids come from. Across the codebase they come from a scattered set of BindingVariables holders in unrelated packages, not from one source. The framework assigns ids per module through the generated BR class. Callers also reference BR, probably, and when they call setVariable(BR.x, value) they expect a match. If BindingVariables assigns different integers, setVariable returns false and nothing binds. notifyPropertyChanged would then also fire under the wrong id. The most direct fix is to import the module's BR. For this file that is com.dravevel.usermodule.BR, next to the existing com.dravevel.usermodule.R import. I want to swap every BindingVariables reference to the BR field of the same name.

I could instead fix the values inside BindingVariables, or keep it as an alias pointing at BR. But that keeps the duplicate holders in several packages and leaves room for them to drift again. Using BR directly matches how the rest of the module already relies on the generated R class.

Each module must use its own BR. The user-module files use com.dravevel.usermodule.BR, the service module uses com.dravevel.android.scenic.servicemodule.BR, and the slow-live files use com.dravevel.slowLiveModule.BR. Every field I reference has to exist in the right BR: headline, name, title, status, detail, remarkContent, phone, message, serviceTitle, liveDetail and tagText. That depends on the layouts declaring those variables, which still needs a check. The dirty-flag bits, the casts and the else branch that sets variableSet to false all stay the same. Once nothing references the BindingVariables classes, I should look at whether they can be deleted.

A test should call setVariable with each BR id and confirm it returns true. It should also check that the matching Observable callback fires with that BR id. Finally, an unknown id should still return false.